In the CryptVOC encrypt and decrypt methods, the local SEED cipher instance is named `Seed`, with a capital letter. That makes it read like a class name and clashes with standard Java naming. It should follow lowerCamelCase like the rest of the codebase so the code reads clearly. Behaviour must not change.

Both methods build a `SeedAlg` from `enc_key.getBytes()` and hold it in a local named `Seed`. The encrypt path runs the UTF-8 bytes through `Seed.encrypt` and then MIME Base64 encodes the result. The decrypt path Base64 decodes the input, calls `Seed.decrypt`, and reads the result as UTF-8. The capitalised local looks like a type reference at a glance. This is part of a broader naming cleanup alongside other renames such as `getFtpInfoUrl` and `rtnValueObj`. I'll rename the local to `seed` in both methods.

The variable is method-local, so nothing outside these two methods depends on its name, and there is no public API impact. I just need every use in each method renamed. The key handling, the encoder/decoder choice, the CR/LF handling and the charset all stay exactly as they are. A round-trip test should confirm it: encrypt a string, including some non-ASCII text, then decrypt it and get the original back. Existing encrypted values should still decrypt unchanged.